The code in Dmr that turns an incoming URI and its DIDL metadata into a MediaItem calls builder methods with unclear one-letter names. That makes it hard to check which field each value lands in. The device description also passes a bare null that may not pick a single constructor. I want the URI, artist and album calls to read plainly, and the DeviceDetails call to be unambiguous.

Right now the MediaItem builder receives the URI through n(uri). On the MediaMetadata builder, the artist goes through O(...) and the album through N(...). Nothing in those names tells a reader that the album really ends up as the album title, which is exactly the kind of mix-up that silently swaps artist and album. I am switching these three to the descriptive setters setUri, setArtist and setAlbumTitle. The Utils helpers are getting the same treatment in parallel, for example getMediaItemCount, seekTo and moveMediaItem, so the codebase reads consistently. I am leaving f, Z, p0 and m0 alone in this pass rather than guess at their meaning; they still need a look. The null checks on currentMetadata stay as they are, so a missing or unparsable metadata string still yields null artist and album.

In createDevice, the last DeviceDetails argument is a bare null. With more than one constructor of that shape, the call is probably ambiguous. Casting it to URI names the overload I intend without changing behaviour. A test should build an item from sample metadata and assert the URI, artist and album title. It should also check the null-metadata case and that the local device still builds with serial "892406150619".